The helper in `ext_fun` that builds debug-only log tags is called `getLogTagForTest`. The `get` prefix makes it read like a property getter or plain lookup, not a lambda-taking tag builder. It should be renamed so call sites read naturally, and every caller, including RoomRechargeEntranceHelper, must keep compiling with the same tags.

RoomRechargeEntranceHelper builds its private TAG by calling `getLogTagForTest { "RechargeEntranceHelper" }`, imported from `com.norrira.ludochat.ext_fun`. The function is being renamed to `logTagForTest`, so this file has to follow. The change is the import plus the one call site. The lambda body and the tag string stay the same, so the logged tag should not change. I could leave a deprecated alias under the old name. A straight rename across all callers is cleaner, though. The other callers are LinkTouchMovementMethod, ParamConfigProvider, the dialog base classes, TipDuringRoyalAntiKickDialog, RankTabInfoPopupWindow, the keyboard callbacks and LogTagModule, and each gets the same edit.

One thing to watch is the empty lambda in ParamConfigProvider, where the default tag behaviour depends on whatever the function does. The rename should not change that. LogTagModule's doc comment still names getLogTagForTest and probably needs updating. A quick check is that the project builds with no remaining references to the old name. A test could also confirm the tag strings come out unchanged.